The test programs box every integer literal with Integer.valueOf before passing it to counters, indicators and comparisons. This makes simple loop setup and bound checks noisy and harder to read. The calls should take plain int literals, with unchanged behaviour.

In TSTG57 the outer loop sets counter2 with eval(Integer.valueOf(1)) and tests it against w$nues. The inner loop sets counter3 to Integer.valueOf(1) and tests le(Integer.valueOf(1)), so the inner body runs once per outer pass. The boxing adds nothing here. The other test programs box the same eval, plus, le and qIN.get calls with Integer.valueOf, so the numeric APIs probably take an Integer or Number and autoboxing would cover a plain int. I plan to pass the literals directly rather than add helper constants. That keeps the code close to the RPG-style source it mirrors.

The main risk is overload resolution. If eval, le or ne has an int overload that behaves differently from a Number or Integer overload, the results could change, so I still need to check the signatures. The loop bounds must stay as they are: 1 through w$nues inclusive for the outer loop, and a single pass for the inner one. A test should pin the number of £g57 calls for a given w$nues and confirm that the inner block runs exactly once per iteration.